The card edit text reads its custom XML attributes through hard-coded positions (0, 1, 2) that only hold if the styleable array keeps that order. If attributes are added or reordered, the wrong message or flag gets read without any error. Look the attributes up so they are correct regardless of declaration order.

Today getEmptyErrorMessage, getFormatErrorMessage and shouldValidateEmpty call getString and getBoolean on the TypedArray with literal indexes 0, 1 and 2. A comment warns that these must follow the order of R.styleable.FormValidationCardEditText. Nothing enforces that. Styleable array order is decided at resource build time, probably alphabetically, so adding an attribute or renaming one can shift the positions. The empty message would then come back as the format message, or the boolean would be read from a string slot.

The generated index constants R.styleable.FormValidationCardEditText_emptyErrorMessage, _formatErrorMessage and _validateEmpty are meant for exactly this. Using them removes the ordering dependency, so the warning comment can go. I still need to confirm those three attribute names are declared in the styleable, and to check whether any subclass overriding getFormatErrorMessage still uses a raw index. A test should inflate the view with distinct empty and format messages and with validateEmpty set, then check that each value shows up in the right place.